The scan-record binding class reads oddly against the code it talks to. Its comments and local names speak of `viewModel.text` and `viewModel.visible`, but the view model exposes `getTextLiveData()` and `getVisibleLiveData()`. One comment says `handleClick` reads the click proxy, yet the click entry point is `_internalCallbackOnClick`. That method's integer argument has a meaningless name even though it carries the id of the clicked view. Please make the names and comments match what the code really calls and does, the same way the sibling binding classes are being tidied, without changing any behaviour.

Today `executeBindings` in this binding gets the text by calling `viewModel.getTextLiveData()` and the visibility flag by calling `viewModel.getVisibleLiveData()`. It registers each result in observable slots 0 and 1. It unboxes the Boolean with `safeUnbox`, so a null value gives false, and it maps that to `View.VISIBLE` or `View.GONE`. The comments beside these reads say "read viewModel.text" and "read viewModel.visible". The flag mapping block at the bottom describes flags 5 and 6 as `viewModel.visible.getValue() ? ...`. The raw Boolean is held in a local called `viewModelVisibleLiveDataValueInt0`, a name that is unclear and suggests an int. Someone tracing a binding back to the view model finds no `text` or `visible` member to match, and that is the confusion I want to remove.

The click side has the same drift. `setClickProxy` sets dirty bit 0x8 and explains that no mask in `executeBindings` uses it. The comment then says `handleClick` reads the proxy at click time, but the method that does so is `_internalCallbackOnClick`. That method takes `(int callbackArg_0, View callbackArg_1)`. The int is the source id of the clicked view, and the name hides that.

I am keeping this to names and comments only. I could also restructure the visibility block: the inner `(dirtyFlags & 0x16L)` check repeats the outer one, and flags 0x20 and 0x40 are set but carry the same expression. I leave that alone. Reworking it would risk a real behaviour change in a task meant to be cosmetic. It also keeps this class in step with its siblings. In `ToolFragmentPreScanBindingImpl`, the int becomes `sourceId`, the view becomes `callbackArg_0`, and the comment points to `_internalCallbackOnClick`. In the all-scan-result and about-us bindings, comments and locals are renamed after the real getters, such as `resultTextLiveData`, `titleData` and `contentData`. So here I rename the local to `viewModelVisibleLiveDataGetValue`, which follows the `...GetValue` pattern used in those classes. I change every "read viewModel.text/visible" comment and the two flag-mapping entries to say `textLiveData` and `visibleLiveData`.

Renaming the parameters needs care. The int moves from `callbackArg_0` to `sourceId`, and the view takes the name `callbackArg_0`. Any code in the method body that still uses `callbackArg_0` and means the id would now silently point at the View. That would probably fail to compile rather than misbehave, but I still need to check the whole body of `_internalCallbackOnClick` and update every use. The local `viewModelVisibleLiveDataValueInt0` appears only in its declaration, the `getValue()` assignment and the `safeUnbox` call, so all three must change together. The separate `viewModelVisibleLiveDataValue` boolean keeps its name.

Nothing outside this file depends on these locals or parameter names, because `_internalCallbackOnClick` is an override and callers pass arguments by position. The other bindings get matching edits on their own. The null handling stays as it is: a null view model or LiveData still leaves the text null, the view still stays GONE until the value is true, and a null proxy still makes a click do nothing.

A test should show that behaviour is unchanged. A null visible value, or a missing one, keeps the view GONE. True makes it VISIBLE, and false makes it GONE again. The text follows the LiveData and ends up null when the view model is cleared. Setting a new click proxy after binding takes effect on the next click without a rebind, and a null proxy makes clicks no-ops. Beyond that, a clean compile of the module is the main check that the renamed parameters were updated in every place.